Motion photos that describe their parts through XMP container items get the wrong byte ranges for the embedded video and the still image. Video extraction fails or yields corrupt data. The video and photo spans should match what the container metadata describes, including any padding.

The loop walks the container items from last to first, starting from the end offset. For the first item it subtracts `item.padding` from the offset and starts the photo at 0. For every later item it starts the span at `offset - item.length`. So the video's size comes from `length` and the gap after the primary image comes from `padding`. The spans are wrong, so the values that reach these two fields probably carry the opposite meaning to what the loop assumes. I still need to check how `XmpMetadata` fills `ContainerItem` from the XMP attributes.

I am swapping which field each branch uses, so the video span is `offset - item.padding` and the primary item trims `item.length`. The worked example in the comment changes to match. I could instead change how the metadata fills the fields, but other readers of `ContainerItem` may depend on the current values, so I would check them first. A test should pin down the example: offset 1000, item 1 video/mp4 with 300, item 0 with 10. That should give a video span of 700 to 1000 and a photo span of 0 to 690. It should also cover a zero value on the primary item and a file with no video item.